Several quantity-dialog listeners and adapters make their null checks through `ud.l_2.f` and `ud.l_2.e`, and nobody reading the code can tell what those calls do. The checks should read as what they are, with clearly named null-check calls. Behaviour stays the same: the same values are checked, with the same labels such as "this$0" and "findViewById(...)".

In `QuantityClickListener.onClick` the host `LorreFenHandler` goes through `l_2.f(..., "this$0")`. The view from `findViewById(R.id.btnAceptarCantidad)` goes through `l_2.e(..., "findViewById(...)")` before it is cast to `MaterialButton`. From how they are used, `f` probably checks a parameter and `e` an expression result, but the class and method names say nothing. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which the code already relies on elsewhere. That beats writing local null checks or dropping the calls, because it keeps the exact messages and exception types callers may depend on. I still need to confirm that `Intrinsics` is on the classpath everywhere `l_2` was imported.

The same replacement runs through the sibling classes. `ConfirmQuantityListener`, `ThumbnailAdapter`, `ReviewAdapter` and `AddProductSizeDialogClickListener` all change, where `l_2.m("binding")` maps to `throwUninitializedPropertyAccessException`. Once nothing references `ud.l_2`, it can probably be removed, and I still need to search for leftover callers. The quantity logic, where `which + 1` sets the quantity and the watcher and accept listener clamp it, must not change. A test should pin that a missing accept button still fails at the check naming "findViewById(...)", and that picking index 0 still yields quantity 1.